Opening a book-detail link for a book the server refuses (for example a delisted book id) does not show the server's explanation. The detail request and the chapter-list request both fail, and their failure handlers expect the error result to be an ErrorInfo or BaseResult, which the current API result type is not. The user should instead see the server's message, such as "该书已下架", as a toast for each refused request, so they know why the book will not open.

ApiResult currently extends JsonBean and declares its own status, desc, alert and a transient isEqualCache flag. The older screens, including the book detail flow, treat the error object handed to onFail as an ErrorInfo or BaseResult and cast it. Because ApiResult sits in a separate branch of the hierarchy, that cast probably fails at runtime, so the server's desc never reaches the user. I could change every older screen to read ApiResult directly, but there are several of them and they share the ErrorInfo path. Making ApiResult a subclass of ErrorInfo fixes all of them at once. Then status, desc and alert come from BaseResult, so ApiResult no longer declares them. BaseResult currently extends GsonBean; I move it onto JsonBean so ApiResult keeps the JsonBean ancestry its parsing relies on. I still need to check that isEqualCache is available through JsonBean or is unused. I also need to check that GsonBean-specific behaviour on BaseResult is not depended on elsewhere.

The test goes through the real entry point. After AppInitHelper.init, so that toasts behave as they do in the app, UrlSchemeHandler handles a bookdetail link with bookid 99999. BookDetailActivity is then started from the resulting intent, and the test waits until ShelfServer has answered both refusals. It pins down that exactly two toasts appear, one per refused request, and that the latest one shows the server's "该书已下架".